The coupon detail bottom sheet, CustomBottomSheetDialogCouponDetail, is still wired to the generic BottomSheetExpandListener when it is shown. It should use the expand-on-show listener variant meant for this dialog, so that it opens the same way as the other sheets that were moved to their own variants.

Right now the init block calls setOnShowListener with BottomSheetExpandListener(this), imported from the unnamed package. From its name, this listener probably expands the sheet when it appears. The task is to point this dialog at the BottomSheetExpandListener5 variant in that same package instead. The numbered name is unclear to me. I can't tell from the name alone how it differs from the base listener, so I need to read its class before relying on its behaviour. I only swap the import and the constructor call. Everything else in this dialog, including the click and dismiss handling, I leave alone, and I change no shared listener, so the other dialogs keep their current behaviour.

Other files are changing alongside this one, probably to define BottomSheetExpandListener5. I should confirm it has a constructor that accepts this dialog, or the call won't compile. A useful check is that showing the coupon detail sheet still fires the listener and leaves the sheet in the expected state, most likely fully expanded.